The batches tests drive the screens without ever checking what the user is told. When a batch is deleted, the confirmation dialog could ask about the wrong batch, or show an empty title or message, and the test would still pass because it only taps the red button. Opening the batches tab likewise never checks the action bar title. The tests should confirm that the delete dialog names the batch being deleted and that the tab shows "Batches" as its title, so text regressions get caught.

Today the `answer` helper in BatchesTest waits until a fragment tagged "confirmDelete" appears. It clicks the requested button on that DialogFragment's view, settles, and returns nothing. The delete test therefore only proves that the batch disappears from storage afterwards. It says nothing about whether the question shown was right. The tabs test checks which batch names land on each page, but never looks at the action bar.

The simplest fix is to have `answer` read the dialog's title and message before it clicks. I'll use `MixDriver.text` on `R.id.tvTitle` and `R.id.tvMessage`, join them as "title: message", and return that string. The reading has to happen before `performClick`, because the dialog is probably dismissed once the button is pressed. Returning the text keeps every call site at one line, and the caller asserts the whole phrase in one place, "Delete batch: Delete the batch of Old Juice?". I could add a separate helper that only inspects the dialog, but that would repeat the settle-and-find logic. Callers that don't care about the text can simply ignore the return value.

For the title, after `openBatchesTab` I'll assert that `supportActionBar!!.title` reads "Batches". The sibling What's New check in the More tab tests follows the same pattern. The delete assertion pins both the dialog title and the interpolated batch name, so a wrong or missing name fails the test. The existing checks that the batch list ends up empty and that navigation returns to `batchesTabsFragment` remain in place.